The background event dispatcher still expects the old tracker type, so the current tracker class cannot start a dispatcher thread for its batches and tracked events never get uploaded. The dispatcher should accept the current tracker and its application context.

DispatcherThread keeps the tracker it is given in its options field. Its short constructors build the HttpUploader from options.context through uploaderFor. All three constructors take an AnalyticsTracker. The new ThreadDispatcher, however, hands over a Config, which is now the tracker. It calls the package-private four-argument constructor with the "AnalyticsDispatcher" name and a zero byte, then starts the thread. That call cannot compile against the current signatures.

I will retype the options field and every constructor to Config rather than add an adapter around the old type. Config already has a final context field holding the application context, which is all uploaderFor needs. ThreadDispatcher reaches the package-private constructor, so the two classes probably share a package and that field is visible. I still need to check any other uses of options inside DispatcherThread against Config's members, and to find any remaining callers that pass the old type. A test should build a ThreadDispatcher from a Config, set a listener, and confirm that the thread starts and that its uploader comes from the tracker's context.